The message classes in the messages package call the micro protobuf runtime through single-letter methods. Input and output streams are called with a() and b(), and each message overrides a() and b() for its sizes. Reading DetailedRecord2 or its siblings means remembering which a() reads a tag and which reads a message, and which b() skips a field and which computes a size. The comments repeat the same letters. I want these classes, DetailedRecord2 among them, to use the descriptive names for tag reading, message reading, field skipping, message writing and size computation, with behaviour left exactly as it is.

Today DetailedRecord2.mergeFrom loops on input.a() to get a tag. It fills each of the fourteen message fields through input.a(message) and sends unknown tags to input.b(tag). writeTo calls codedOutputStreamMicro.a(fieldNumber, message) for every flagged field. The class overrides a() to return cachedSize, running b() first if cachedSize is still below zero. b() adds CodedOutputStreamMicro.b(fieldNumber, message) for each set flag and stores the total in cachedSize. The header comment, the field comments and the inline comments all refer to b() and a() by those letters.

The trouble is that one letter means several unrelated things, depending on the receiver and the arguments. input.a() with no argument reads a tag, but with a message argument it reads an embedded message. b is the skip call on the input stream, the static size helper on the output class, and this class's own size override. The code does not get wrong results from this, but every check of writeTo against the size method, which is the invariant the comments stress, means decoding the letters first. The names I want are readTag, readMessage, skipField, writeMessage, computeMessageSize, getCachedSize and getSerializedSize. They say what each call does.

The overrides of a() and b() come from MessageMicro, so I cannot rename them in DetailedRecord2 alone. The base class and the stream classes have to carry the new names, and every subclass has to move with them in the same step. Otherwise the overrides stop overriding. That is why MediaExtension, EntryWrapper, FeatureSet and the other message classes change at the same time. I still need to look at the declarations in MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, and at every other caller of these methods. The alternative would be to keep the letters and only add comments. That does not fix call sites where the same letter appears twice in one expression, and the comments already try that approach. I would rather rename.

The comments follow the code. Wherever a comment says b() or a() meaning the size methods, or input.b meaning the skip, it should use the new name. The tag arithmetic stays the same, including the blockLambda and blockMu tags that are 96 apart. So do the notes about MediaExtension sharing tags with blockZeta, blockIota and blockKappa, and the ascending write order. The field numbers, tag constants, flag logic and the cachedSize starting value of -1 all stay exactly as they are. Nothing here is about behaviour.

The edge cases I care about are the ones the rename could quietly break. A missed override would leave a method that no longer overrides the base, and the compiler would only catch that if the annotation stays on it. An overload on a stream could resolve to a different method after renaming. readTag and readMessage used to share the name a, so I want the argument-taking call to become readMessage, not readTag. The empty message still has to report size 0. getCachedSize still has to trigger getSerializedSize only while cachedSize is negative.

A test should build a DetailedRecord2 with a few blocks set, write it, and read it back. It should check that the same flags come back with the same field numbers. It should check that getSerializedSize equals the number of bytes written, and that getCachedSize returns the same value without a second pass. It should also check that an unknown field in the input is skipped and parsing continues. An empty record should serialize to zero bytes.